The share dialog in OneKeyShare is built through single-letter support-library names (class `i`, builder `j`, method `b()`), so nobody can tell what it does. Sibling screens are getting the same cleanup. The code should read with the real AlertDialog API names and behave exactly as it does now.

Today OneKeyShare imports `android.support.v7.app.i` and `android.support.v7.app.j`. It keeps the dialog in a field typed `i`. In `show()` it calls `new j(activity, R.style.cardDialog).b()`, calls `show()` on the result, and then changes the window's layout. From the way they are used, `j` is the AlertDialog builder, `i` is AlertDialog, and `b()` builds the dialog. Other classes already use `AlertDialog.Builder(...).b()`, which points the same way. I'm swapping in `AlertDialog`, `AlertDialog.Builder` and `create()`, using the same style and the same order of calls.

The existing comment says the dialog must be shown before its content is set, so that `getWindow` returns a usable window. I keep `show()` right after creation so that order stays the same. I also replace both imports with the single AlertDialog import. A quick manual check should confirm that the share dialog still opens with the cardDialog style and the adjusted window layout.